During Wi-Fi setup of the doorbell, a failure in the gateway lookup is ignored: the screen keeps its spinner and still moves to the main screen after the wait, so the user never learns that setup failed. Leaving the screen mid-setup also leaves provisioning and the gateway search running in the background. Setup errors should be reported, and leaving the screen should stop the work.

In the callback for the gateway lookup, the code only does work when there is no error. Then it always falls through to the thread that waits 15 seconds and switches to the main screen. So when `e` is set, the progress stays up, the user sees nothing, and they are moved on as if setup had worked. I want an else branch that calls `hideProgress()`, shows the error through `AlertHelper.showError(host, e)`, and returns before the delayed switch starts. Other fragments in this round, such as LearnFragment, report Parse errors the same way. Returning early is better than adding a check inside the thread, because the thread would still sleep for nothing.

Separately, `setupTask` and `wifiSetupTask` keep running if the user backs out during setup. I'll override `onDestroy`, call `super` first, then `setupTask.cancel()` and `wifiSetupTask.stopSearch()`, with a null check on each since either may never have started. A test should check that a failed lookup shows an error and does not navigate. It should also check that destroying the fragment part-way through stops both tasks without crashing when one of them is null.